The main-screen item presenter in the jiakao app still calls core helpers that the rest of the project is moving off. It shows its "no wrong answers", "no favourites" and "all questions done" toasts through the older toast and context helpers, while the account login screens now use the core UI utilities and get their context from the task executor. The presenter should use those same shared entry points, so the app builds against one consistent core API and the messages users see stay exactly as they are.

Right now the presenter resolves strings through ContextUtils.getContext() when there are no wrong answers (practice mode 5) or no favourites (mode 4). It uses ToastHelper.show for the message that every question is done, which fires when CollectionUtils.isEmpty on the "ids" extra is true. It also imports ToastUtils from core.utils for the first two toasts. The login activities have already moved to UiUtils.showToast and TaskExecutor.getContext(), so this file is out of step with them. It will probably stop compiling if the older helpers go away.

I'm keeping the change narrow. ContextUtils.getContext() becomes TaskExecutor.getContext() for the two string lookups, and ToastHelper.show becomes UiUtils.showToast for the "all done" message. I could send the two resource-string toasts through UiUtils as well, since the login screens did that with their ToastUtils calls. But this file's ToastUtils comes from core.utils, not core.ui, so I'm leaving those calls alone and only swapping where the context comes from. I still need to confirm that core.utils.ToastUtils keeps working once the rest of the migration is done. The message text, the practice-mode extras, the empty-list early return and the branch conditions all stay exactly as they are.

I also need to check that TaskExecutor.getContext() returns an application context that can resolve the jiakao string resources, the way the old helper did. Since the login screens register receivers on it, it is probably the application context. The other unshown callers of ToastHelper and ContextUtils probably need the same treatment. A test should check three things: an empty "ids" list shows the "all done" toast and opens no activity, an empty wrong-answer set shows the jiakao__my_no_cuoti text, and an empty favourites set shows jiakao__my_no_favs.